The link and dependency types this dispatcher uses are being renamed across the tree to say what they actually are. This code must follow those names so it still builds and still behaves the same. A click on a styled-text link should still reach that link's listener, and the name-matching lookup should work as before.

Today the dispatcher does two things that touch these names. When it gets a model and a state wrapper, it reads a set constant off DependencyResolver, then matches the wrapper's tag name against the store's items. When it handles a link annotation, it checks whether the annotation is a TagLinkAnnotation, reads its listener field and, if that is not null, calls onClick with the annotation. Elsewhere the link model is being rebuilt around a common base that exposes its link interaction and styles, with a separate listener interface. The clickable link class and its field get new names, and the resolver constant is renamed to say it holds variant kinds. I am keeping this file a straight rename, not reworking its logic.

The null check on the listener has to stay, so a link with no listener is still a quiet no-op. The rest of the file and any other users of the old names still need a check. A test should confirm three things: a clickable link with a listener gets onClick called once with that same annotation, one without a listener does nothing, and the name matching still returns the same matches.